The Cognito module has two types that are both called LambdaConfig. One lives in the action package and the other in the model package. Because of this, the Kotshi adapter factory has to spell out the model one with its full package name. It also carries a comment warning that the two branches depend on each other. Pool-related types such as UserPool, CreateUserPool and UserPoolType should all use the single model LambdaConfig. The factory should then have one plain entry for it. That ends the name clash and lets a pool's lambda configuration round-trip through one shape.

Right now KotshiCognitoJsonAdapterFactory imports the action-package LambdaConfig and KotshiLambdaConfigJsonAdapter by their short names, and maps that class to its adapter. Further down, a second branch maps org.pelterex.connect.amazon.cognito.model.LambdaConfig to the model's KotshiLambdaConfigJsonAdapter. That branch writes both names out in full. A comment explains that importing the model one would clash with the action import. It also says that if either branch is removed, that type falls through to the final branch and gets null from the factory.

The model LambdaConfig already covers the full set of triggers, including the custom senders and the KMS key id. So I am dropping the action-package duplicate and pointing UserPool, CreateUserPool and the new UserPoolType at the model type. This is better than renaming one of the two, because it leaves one type with one adapter. KotshiUserPoolJsonAdapter then imports the model LambdaConfig. In the factory, I remove the action import, its adapter import, the branch for it and the explanatory comment. The remaining branch may keep its fully qualified names. They are no longer required, but they are harmless, and shortening them is optional tidying.

The fall-through the old comment warns about matters here. Once the action class is gone, any code that still refers to it must fail to compile, and I don't want a silent null adapter instead. I need to search the project for other imports of the action LambdaConfig or its Kotshi adapter. Generated adapters for CreateUserPool and any other action types holding a lambdaConfig probably need their imports switched too. While I'm in KotshiUserPoolJsonAdapter, I'm moving the missing-field checks to the extension form of appendNullableError. That helper must be imported from KotshiUtils, and the error text for missing CreationDate, Id or Name stays the same.

Tests should run through ConnectMoshi and cover three things. A UserPool with a populated LambdaConfig should round-trip, with field names and nullability kept. A CreateUserPool carrying a LambdaConfig should serialise as expected. A UserPool missing required fields should still throw JsonDataException that names them. It is also worth checking that Moshi returns a non-null adapter for the model LambdaConfig through the factory.